The sign-in dialog's binding class has no fields for several views the dialog needs: the close icon, the "see" text, and the reminder icon and reminder text. Code that shows the dialog cannot reach these views through the binding, so it cannot attach the close handler, set the "see" link or show the reminder row. The binding should expose these four views with the same guarantees it gives every other child. If any of them is missing from the layout, binding should fail with the usual missing-view error and not hand back a null reference.

Today HomeDialogSignInBinding holds the root ConstraintLayout and a fixed set of children: avatarImage, badgeImage, calendarLayout, countText, dayList, dateText, gradientText, iconImage, marqueeText, rewardList and titleText. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and reports the resource name in a "Missing required view with ID" message. Only after every child is found does it cast the root and call the private constructor. Nothing in the class refers to homeIvClose, homeTvSee, homeIvRemind or homeTvRemind, so callers have no typed access to them.

The fix follows the pattern the class already uses. I add four @NonNull final fields: ImageView for homeIvClose and homeIvRemind, TextView for homeTvSee and homeTvRemind. I append them to the constructor and assign them there. In bind I add four more lookups, each setting id before it searches so a failure names the right view. I put them after the existing lookups and before the cast. That keeps the documented order: the root cast still fails only after every child id, new ones included, has been found. I could make these nullable fields for optional views, but the rest of the class treats every child as required. The dialog needs all four, so a layout without one of them should fail loudly.

Other bindings in the same module, such as HomeDialogBackBinding and HomeDialogRecommendRoomBannerBinding, are getting matching field extensions. The layout XML for this dialog must declare views with exactly these ids and types, or bind will always hit missingId. I still need to check that the R.id entries exist and that the view types match ImageView and TextView. Callers that build the binding go through inflate or bind, and the constructor is private, so its longer parameter list should not break them. Any code that reads the new fields still needs to be wired up.

A test should inflate the real layout and assert that all four new fields are non-null and of the expected types. It should also bind a layout missing one of them, for example homeTvRemind, and check that the thrown message names that id, not an earlier or later one.